The shared OK dialog always closes on a back press or a touch outside it. Some prompts need the user to actively choose one of the dialog's buttons. Today a caller cannot make that dialog stay open when it is created. I want an optional "cancelable" choice when building the dialog, so that only its buttons close it. Every existing caller should keep today's behaviour.

OkDialogFragment is built through static newInstance factories. They put the title, message and the OK and cancel button resources into an arguments Bundle. In onCreate, when arguments exist, it reads those values back. Nothing touches cancelability, so every instance keeps DialogFragment's default and closes on back or outside touch. A caller could call setCancelable on the returned fragment. I would rather keep all configuration in the arguments, next to the other values, so building the dialog stays a single call. I am adding an overload that takes the full four arguments plus a boolean. It delegates to the existing four-argument form and then adds the flag to the bundle that form already set. I am also adding a shorter title, message and boolean form that uses android.R.string.ok and 0 for the cancel button. I still need to check that 0 there means "no cancel button" in the dialog-building code, and that Kotlin call sites passing two strings still resolve to the same overload as before.

In onCreate I read the flag with a default of true. Dialogs created through the older factories lack the key, so they stay cancelable. The read only happens when arguments are present, matching the other values. Tests should cover three things. With no flag, the dialog still closes on back. With false, back and outside touches leave it open while the buttons still work. The false setting should survive fragment recreation.